The generated data-binding class for the add-token list item overrides and calls its framework hooks through short, unclear names (c, g, h, k, p, m, a) and a helper that is hard to recognise. That makes the class hard to read and keep in step with the standard AndroidX data binding API, which its sibling binding classes are also being brought back to. The class should use the real ViewDataBinding method names and the documented onFieldChange parameter order, with binding behaviour left unchanged.

Right now AddTokenItemBinding builds its bound-view array through androidx.databinding.h_2.j with a count of 3, which covers the root plus two mapped views. Its constructor tags the root, registers itself under R.id_2.dataBinding, creates a ClickBinding with id 1 and then calls h(). The overrides c, g, h, k and p carry the execute-bindings, pending-check, invalidate-all, field-change and set-variable logic. Calls to m() and a(14) stand for requesting a rebind and notifying a property change. None of these names says what it does. The k override also takes (localFieldId, fieldId, object), which does not match the framework's onFieldChange(int, Object, int).

I will rename each hook to its ViewDataBinding counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Calls become requestRebind and notifyPropertyChanged. View mapping goes through ViewDataBinding.mapBindings with a null component and the same count of 3. Reordering the onFieldChange parameters is harmless here because the body only returns false. The bodies stay as they are: invalidateAll still sets mDirtyFlags to 2, and setVariable still accepts only id 14. I am doing the same thing in ProtectWalletBinding2, TransactionHeaderItemBinding and DateDialogBinding2, so the bindings stay consistent rather than each keeping its own aliases.

The @Override annotations are the risk. ActionHeaderBindingBase, and whatever it extends, must declare these exact names and signatures, or this will not compile. I will check that base class and any callers of the old short names before the rename. Tests should pin down that setVariable returns true for id 14 and false for any other id. They should also check that hasPendingBindings is true after construction or invalidateAll, and false once executeBindings clears the flags.